The favorites screen subscribes to its view model's output streams each time its view is built and never releases those subscriptions. When the user navigates away and comes back, or the view is otherwise torn down and rebuilt, the old subscriptions stay alive. They can touch a binding that no longer exists, fire navigation or dialogs twice, and keep the old fragment view from being freed. Subscriptions made for a view should end when that view is destroyed, so each rebuilt view has exactly one set of active listeners.

Right now the fragment sets up a series of Rx subscriptions on viewModel.outputs during view setup: items, isLoading, error, startLoginScreen, startSearchScreen, showDetails and askRemoveFavorite. Each one observes on the main thread and calls subscribe with a lambda. The returned Disposable is thrown away. Several lambdas capture view-scoped state. The isLoading one writes to binding.favoritesRefreshLayout.isRefreshing, and the items one calls updateList and listener.didFinishLoad. The view model almost certainly outlives the fragment's view, so after the view is destroyed these streams still hold the lambdas. That retains the old binding and keeps reacting to emissions.

The cause is plain. Nothing ties these subscriptions to the view lifecycle. Each time the view is recreated, another full set piles up. One emission from showDetails or startLoginScreen would then launch the activity once per accumulated subscription. askRemoveFavorite would stack confirm dialogs, although the isAdded && isVisible guard only partly hides this. The error handler has the same guard, but guarding is not the same as releasing.

The fix I want is a single CompositeDisposable field on the fragment. Every one of these subscribe calls gets wrapped in disposables.add. Then I override onDestroyView to call disposables.clear() before super.onDestroyView(). I clear rather than dispose because the fragment instance can survive and get a fresh view. A disposed CompositeDisposable would silently dispose anything added later, so the next view's subscriptions would never run. Clear drops the current ones and leaves the container reusable. I tie it to onDestroyView, not onDestroy, because the subscriptions belong to the view and reference the binding. Fragments on a back stack keep the instance but lose the view. I could add a lifecycle-aware autodispose helper, but nothing like that appears in this code. One local composite keeps the change self-contained and easy to follow.

Edge cases come next. Clearing before super matters little here, but it means no emission can land on a half-torn-down view. The subscriptions are created during view setup, so they match one-to-one with the view that clear releases. The distinctUntilChanged on items restarts with each new subscription. The first emission after a rebuild will therefore update the new list, which is the desired result. I should check that the view model's outputs replay any state the new view needs, such as the current items or loading flag. A resubscribe after clear should still render correctly. That depends on how the view model builds its subjects and still needs a look.

A test should recreate the fragment's view, for example by navigating away and back or moving it through the back stack. It should then pin down that one showDetails or startLoginScreen emission starts exactly one activity. It should also pin down that no subscriber touches the binding after onDestroyView. A leak check on the destroyed view would confirm the binding is released.